The EPG guide-building code is hard to read because its parameters and locals carry names like obj, obj2, i, v and f. In the continuation that combines channels, programs and a stored program count into a GuideEmission, a reader cannot tell from the names which argument is which. Please give these values meaningful names so the code can be reviewed and maintained with confidence. Behaviour must not change.

MapBuildContinuation.invoke takes four Objects. It casts the first two to List (channels and programs), reads the third as a Number and converts it to an int held in a local named v, and casts the fourth to Continuation. It then builds a fresh instance with arity 4, stores the values in L$0, L$1 and I$0, and calls invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns new GuideEmission(v, channels, programs). The int is the unclear part. I'll call it storedProgramCount, the parameters channelsArg, programsArg, countArg and continuationArg, the constructor int arity (the comment already calls it that), and the invokeSuspend parameter result, updating the comment that refers to it.

I'm keeping the L$0, L$1 and I$0 fields and the $-prefixed names as they are. Other code probably depends on them, so renaming them is more than a readability fix. The same kind of cleanup is happening nearby in MergeFunction, ProgressMapper, ProgramTimeComparator, ProgramTimeFilter, ProgramSlot and FnvHasher, and I'll use the same naming there, such as fraction, programCount and parsedCount. These are pure renames, so nothing new needs testing. Existing tests should still pass, and a check that GuideEmission receives the count, channels and programs in that order would confirm nothing was swapped.